Setting the championship on the four championship screens still goes through setter calls such as setChampionshipId. This no longer fits the fragments, which now hold the championship id as a property. The championship screen must keep passing its id to each tab so that every tab loads data for the right championship.

In setUpFragments, ChampionshipActivity hands championship.id to the calendar, ranking, team stats and player stats fragments by calling setChampionshipId on each one, and only then adds them in a fragment transaction. The other code around this is moving from getter and setter pairs to Kotlin properties. StatsAPI's defaults now read UserDataManager.currentTeamId and EventManager.eventId instead of calling getCurrentTeamId() and getEventId(). The fragments' championshipId is probably a var property now, so the explicit setter call either no longer exists or reads oddly.

The fix is to assign championshipId directly on each fragment. The order stays the same: all four get the id before the transaction. I need to check each fragment's property type and make sure its setter still does any work the old method did, such as resetting or reloading. A test should confirm that each of the four tabs gets championship.id and requests data for that championship.